The sender proxies hold the IM service client through its concrete class, so they are tied to that one implementation. They should depend only on the client's interface, which makes them easier to stub in tests and leaves room to swap implementations without touching each proxy.

Right now ChannelMessageSenderProxy.sendMessage takes MCloudIMServiceClient.getInstance() into a local typed as the concrete MCloudIMServiceClient. It then makes a blocking requestResultSyncObject call routed by "ChannelMessageSender" and "sendMessage", with the message as the only argument, and casts the result to Boolean. The concrete type adds nothing here. It just couples the proxy to one implementation.

I am retyping the local to the IIMServiceClient interface and leaving getInstance() as the way the proxy gets its client. That keeps behaviour the same while the declared dependency becomes the abstraction. Injecting the client through a constructor would be cleaner, but it would change how the proxy is built, so I am not doing it now. I need to confirm that requestResultSyncObject is declared on IIMServiceClient with the same signature. The sibling proxies, RoomMessageSenderProxy and SingleMessageSenderProxy, get the same treatment. Since behaviour should not change, a test should stub IIMServiceClient and check the routing names, the argument array and the Boolean result.